Many composable lambdas and action classes in the share UI read ShareActivity.$stable into a local variable that nothing ever uses. This adds dead work and an unneeded dependency on ShareActivity. They should stop touching that field while behaving exactly as they do now.

In OutlinedLabelButton.invoke, the local `stable` is assigned from ShareActivity.$stable and then never read. The same happens in many sibling classes: DismissOrDelegateAction, ShareTrackAction, TrackRowContent, ShareStatusText, ProgressUpdateAction and others. The read probably exists only to force ShareActivity to initialize, and here it does nothing useful. Removing the line and the now-unused import of com.zenzer0s.kite.ShareActivity leaves the casts, the checkNotNullParameter call and the composer.z skip check in their current order.

I could keep the import in case something else in the file needs it. Here the only use is that dead read, so the import goes too. In files such as DismissOrDelegateAction, the ShareActivity cast is still used, so the import stays there. A compile of every touched file is the main check. A UI test that renders the button's icon and label with the same skip behaviour confirms nothing shifted.